The plain pull consumer cannot be configured the way the other consumers can. There is no way to choose between clustering and broadcasting consumption, no pull type setting, no pull timeout under the name the topic pull consumer uses (getPullTimeoutMs / setPullTimeoutMs), and no way to register interest in a topic's broker changes. Users switching between consumer types find settings missing, and shared client code cannot treat the consumers alike. The pull consumer should offer these settings with sensible defaults. The consumption model should be fixed once chosen, because changing it later would change the consumer's semantics mid-life.

Right now TLQPullConsumer holds its pull timeout in consumerPullTimeoutMillis, which only getConsumerPullTimeoutMillis exposes. It also keeps autoCommit and a clientRegisterType that defaults to PUBLISH_SUBSCRIBE. It has no notion of a consume model, a pull type, or a broker listener. TLQTopicPullConsumer is gaining getPullTimeoutMs/setPullTimeoutMs, getConsumeModel, getPullType and a broadcasting switch. The new TLQPushConsumer carries consumeModel and pullType fields with the same defaults, CLUSTERING and PullContinue. The client instance code that drives consumers probably expects this common shape, so the plain pull consumer needs the same accessors to be used interchangeably.

I am adding getPullTimeoutMs and setPullTimeoutMs as aliases over the existing consumerPullTimeoutMillis instead of a second field. That way the old getter and the new one can never disagree. pullType gets a plain getter and setter with PullContinue as the default. consumeModel defaults to CLUSTERING, so a consumer that never touches it behaves as a clustering consumer.

For the consume model I want it settable only once. setConsumeModel checks a volatile consumeModelStrategySetFlag and throws TLQClientException("messageModel can't set twice", null) if it is already set. Otherwise it stores the value and raises the flag. The topic consumer's public setBroadCasting just overwrites the field. I am not copying that approach here, because it would let the model be flipped at any time. Here setBroadCasting is protected and also raises the flag. So once a subclass switches to broadcasting, any later setConsumeModel call throws, and the model cannot go back. I am documenting that on the method. A caller who sets the same model twice also gets the exception, which is intended, since the rule is "once" and not "once per value".

For broker notifications I keep a registerTopics HashSet and a single topicBrokerListener. registerTopicBrokerListener takes the set's own monitor, adds the topic, and replaces the listener only when the given one is non-null. That lets callers register more topics without resupplying the listener. setTopicBrokerListener replaces the listener directly without that monitor. I am noting in a comment that the set is mutated only under its monitor in registerTopicBrokerListener. Whatever later reads registerTopics should take the same lock. The code that actually consumes registerTopics and the listener, probably in the client instance, still needs a look so it picks these up from the plain pull consumer.

A test should pin down several behaviours. The defaults must be CLUSTERING and PullContinue. getPullTimeoutMs must track changes made through setPullTimeoutMs and match getConsumerPullTimeoutMillis. A second setConsumeModel must throw, and setConsumeModel must also throw after setBroadCasting from a subclass. getConsumeModel must report BROADCASTING after setBroadCasting. Registering a topic with a null listener must keep the previously registered listener.